Photos taken during a track are attached to their matched track point using that point's bearing rather than its distance along the track. They probably land at the wrong spot, or get ordered oddly, on the track. Each thumbnail should carry the matched point's distance instead.

Today the load task looks up the track point that matches each photo's time. When one is found, it builds a PhotoThumbnail from that point, passing point.bearing as the second argument, along with the id, the orientation and the offset from track.startTime. When no point matches, a live-track fallback uses the current fix, and its comment speaks of a bearing of 0. The thumbnail's second value is probably meant to be a position along the track, so a heading in degrees is the wrong quantity. I am passing point.distance and rewording the fallback comment to say distance 0, so the two paths agree.

The fallback's own constructor call still needs a check to make sure it really passes 0 in the same slot. Alongside this, the project is moving its stream helpers from StreamUtils to FileUtils, so the cursor close in the finally block has to follow. Its behaviour on every exit, including the permission-failure return, stays the same. A test should check that a thumbnail's value equals the matched point's distance, and that live-track fallback thumbnails get 0.